In RecordingListAdapter, the playback service is bound with a bare integer flag of 1, and the doc comment has to explain that this means BIND_AUTO_CREATE. Readers should be able to see the binding behaviour directly in the call, without decoding a magic number, so the code is easier to review and maintain.

bindPlaybackService first starts WangPanKuaiPanServiceLhg with startService, then binds to it through serviceConnection, passing the literal 1 as the flags argument. The value is correct, since 1 is BIND_AUTO_CREATE, but only the comment says so. The code is also inconsistent: it sits next to other places that have the same habit of raw numbers, such as setVisibility(0) and the combined intent flags value 270532608 in the search activity. The same cleanup in those places uses the framework's named constants.

I replace the literal with Context.BIND_AUTO_CREATE. This behaves exactly the same and needs no new helper. I also reword the comment so it no longer refers to "flag 1". The import for Context probably needs checking. The start-then-bind order, the try/catch, and the note that service stays null until the callback fires all stay as they are. No behaviour changes, so a test only needs to confirm that the bind still auto-creates the service.